The presenter callbacks in ForgetPasswordActivity and its sibling screens name their parameters inconsistently (o, object, response, type, s, requestType). This makes the shared callback contract harder to read and compare across screens. Every implementation should use the same descriptive parameter names, with no change in behaviour.

In ForgetPasswordActivity, onData takes the presenter reply as o and a tag string. It parses o.toString() into a JsonObject. If parsing throws, json stays null and the method returns. Other views implementing the same callbacks use o, object, response, s, type, requestType and string for the same two values, so the contract reads differently in most files. I'm renaming the reply to data here, and tag is already tag. Every use inside the method changes with it: the parse call and the fallback toString in the catch. The null-json early return and the handling that follows stay as they are.

Java parameter names don't affect overriding, so this is a pure rename with no effect on callers. The same rename belongs in WebActivity, StudyItemFragment, BangDingPhoneFragment, TikuFragment and StudyFragment, including their onDone(tag). There's no behaviour to test beyond the build still compiling and the existing reply handling giving the same results.